RoundImageView has two display bugs. Its rounded-corner clip can end up wrong after the view is laid out more than once, because stale shapes build up in the clip path. Its badge text draws in an unset, effectively invisible color until a text color is given. Both should render correctly by default.

Right now clipPath is only reset in setRadius, and onLayout appends a new rounded rectangle to whatever the path already holds. Every re-layout, for example after a size change or a relayout pass in a list, stacks another shape into the clip, so old bounds linger and the corners can clip wrong. I want onLayout to rebuild the path from the current bounds the same way setRadius does: reset first, then add one rounded rect, ideally through a shared helper so the two paths cannot drift. I'm not changing setRadius alone, because the stale data comes from onLayout.

Second, currentTextColor starts at 0. That is fully transparent black, so badge text on the red badge is invisible until someone sets a color. I'm defaulting it to Color.WHITE, which still lets an explicit color from an attribute or setter override it. I still need to check where textPaint gets its color, probably in init or attribute parsing, so the default actually reaches the paint. A test should lay the view out twice at different sizes and check that the clip matches only the latest bounds. It should also check that a badge drawn without a color uses white.